The debug messages that forward raw received bytes to the UI use bare numbers (39321 for the debug category and 1111, 2222, 3333 or 4444 for the source). Nobody reading the senders or the UI handler can tell what they mean, and it is easy to mistype one or let them drift apart. The senders should use named, shared identifiers for these codes instead.

When a UDP datagram arrives, UdpWlanServer copies its bytes into recbuffer and calls toUI.setMsgArg with 39321 as the first argument, 4444 as the second and the hex string of the data. The same pattern, with 39321 and a different second number, shows up in TcpWlan (1111), TcpServer (2222) and DepartPlaintext (3333). These are plain magic numbers. The category value is repeated in four places, and the receiver probably matches on the same literals. I want one place to define them, so I am putting the constants in UtilsWlan in the tools package: DEBUG, plus DEBUG_WLAN_RCV, DEBUG_NET_RCV, DEBUG_DERCV and DEBUG_UDP_RCV.

The constants have to keep exactly the old values (39321 and 1111, 2222, 3333, 4444). Changing a value would quietly break whatever UI code reads these messages, and that code still needs checking for any literals of its own. Apart from the new import and the setMsgArg call, nothing else in UdpWlanServer changes. The 0x4a 0x4c header check and the rest of the dispatch stay as they are. A small test should assert each constant's numeric value. It should also confirm that a received UDP packet still reaches the UI with the same arguments as before.